The rate-app bottom sheet is being given a shorter class name, but the place that opens it still refers to the old name, so the build breaks. The sheet should keep opening exactly as before, with its usual bookkeeping.

Today showRateAppDialog checks the fragment manager for a fragment tagged "rate_app_bottom_sheet". If there is none, it builds a new RateAppDialogFragment and shows it under that tag. It then sets the app version to "1.6.5", increments the view count and stamps lastViewDateMilis. The dialog class is becoming RateAppDialog in app.rating. The Kotlin ViewFinder object in app.dashboard already uses that name. The only break here is the stale import and the constructor call. I'll point both at RateAppDialog and leave the tag, the guard and the bookkeeping as they are.

I could keep a typealias or a thin subclass under the old name so callers keep compiling. I'd rather have one name, so stale references fail to build instead of surviving. Any other use of RateAppDialogFragment in the project still needs a search. I also need to check that this Java ViewFinder and the new Kotlin object don't clash on their fully qualified name. A test should confirm that one call with an empty manager adds exactly one fragment under the tag and bumps the view count once. A second call while that fragment exists should leave the count and the timestamp alone.